The purchase-warning fragment (PurchaseWarningFragment) binds four of its views to ids that do not match the ones its layout actually uses. These are the history list, the expandable filter panel, the search radio group and the station-name input. Because of this, the screen cannot bind its views and the fragment does not work. The bindings should point at the layout's real ids so the warning list and its search filters load and work again.

Right now PurchaseWarningFragment binds mHistoryRecyclerView to R2.id.mnt_history_recyclerView, mExpandableLayout to R2.id.mnt_expandableLayout, mKeyRadioGroup to R2.id.mnt_search_radioGroup and mEdtStationName to R2.id.mnt_name_edt. The fragment's layout probably uses history_rcl, expandable_layout, key_radio_group and mnt_station_name_edt instead. With the names out of step, ButterKnife either fails to compile against R2 or finds no view at bind time, which would most likely crash the fragment. I'm pointing these annotations at the layout's names rather than renaming the layout ids. Those ids may be shared through included layouts that other fragments also bind, and the same kind of id renaming is happening in the neighbouring monitor and manager fragments. The other bindings here, such as the radio buttons, mTvAddress and mnt_search_condition_tv, stay as they are.

Before finishing I still need to check the layout XML and confirm that each new id exists with a matching view type: RecyclerView, ExpandableLayout, KeyRadioGroupV2 and EditText. I also need to check that no other file still references the old ids. A test should open the fragment, confirm all four fields are non-null after binding, and exercise the search filter.